The "News" dialog does not work as intended. A fresh install should show it once, the first time the app gets a working internet connection. It should not appear again after the user logs out and reconnects. Today the app's "news already shown" record reads as already set before anything has been shown. Users may therefore never see the news, and our test only checks that flag, not that a dialog appears. I want the dialog to appear exactly once on first going online and to stay hidden on later reconnects.

In EasyWifiSetting, getBoolean reads shared preferences with a default of true for every key. That is meant to make unset options start enabled. But showLogAlready is not an option: it records that the news has already been shown, so it should start false. Because it reads true on a fresh install, the code that shows the news probably thinks it has already been shown and skips it. I still need to confirm that in the caller. The current test in ConnectTest only asserts that showLogAlready is true after going online. Under the current default that holds even if no dialog ever opens, so it cannot catch this.

I'll make getBoolean default to false for showLogAlready only and keep true for every other key. I considered writing an explicit false at first start or flipping the key's meaning. Both would touch every place that reads or writes the record, while the defaulting rule is the single place the wrong value comes from. A value already stored for this key is still read as stored, since the default only applies when the key is unset. I also need to check that the code which shows the news sets the record to true afterwards, so later checks skip it.

The test should count shown AlertDialogs titled "News" instead of reading the flag. After the first online check the count should be exactly 1. The test then logs out, reconnects to CafeFree, triggers the internet check service again and waits for the panel to turn green. The count must still be 1, which pins down "once, not on every reconnect".